Several number fields on the sensor settings screen, its edit dialogs and the debug screens crash the app when the text is not a plain number. The phone keypad also offers characters such as + * # and space, and a very long run of digits fails too. Only empty input is caught today. Instead of crashing, any text that is not a plain non-negative whole number should get the same range or error message as an out-of-range value, and nothing should be sent to the device. Users mistype, so one stray key should not kill the app.

Right now every one of these handlers checks only for an empty string and then calls Integer.parseInt on the raw text. That covers the brightness field checked against 100 together with the spinner position, the colour temperature field that must lie in 2700..6000, the long-click dialog cases (limits of 2000, 65536 and 100), and the two host-code fields checked against 0..255. The fields probably use a phone-style input type, so the keypad lets through +, *, #, space and minus. Text like "1#2" or " 5" makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. A digit string longer than an int can hold fails in the same way.

The simplest guard is to let the text reach parseInt only if it matches \d{1,9}. Nine digits can be at most 999,999,999, which is below Integer.MAX_VALUE, so parseInt cannot overflow once the text matches. Because there is no sign, the parsed value is never negative. I considered wrapping each parse in try/catch. That would spread catch blocks over a dozen sites and still allow signs through, while a single regex condition leaves the existing control flow and messages as they are.

There are two shapes at the call sites. Where the code already uses `if (parse(...) out of range) show message`, I put the regex test first in the OR chain, negated. Short-circuiting then stops parseInt from running on bad text and reuses the message already there: szfw plus 0-2000, the Chinese range messages, and ldcczdz. Where the value is parsed into a local first (tempEt's value, txtResult and txtResult2), I use a ternary that returns -1 for non-matching text. -1 fails the checks that follow: it is below 2700 for colour temperature and below 0 for the host codes. So the user sees the normal range message and nothing is sent.

This changes some behaviour on purpose. "+5" used to parse and is now rejected. Leading zeros such as "007" still pass. The brightness field matters most here. It only checked > 100, so "-5" parsed to -5 and was sent along with the spinner position. Now it gets ldcczdz instead. The dialog cases already rejected values <= 0, so negatives there were refused before and still are, only without any risk of a crash.

The same unguarded parse exists in the debug activities: DebugActivity, DebugV1Activity (including the four custom fields checked against 0..100), DebugV3Activity, DebugV4Activity and DebugSensorActivity, plus the dialogs that send a value <= 150 through a byte cast. I apply the same pattern there. In the 150 dialogs the regex replaces the text.length() > 0 check. For each place that uses -1, I still need to check that the checks that follow actually reject -1 before anything is sent. In DebugSensorActivity the range checks run only when lastIndex is 0, so I have to look at what the other branches do with i and m. Anything else that parses these fields should be found with a project-wide search for Integer.parseInt on getText.

A test should feed each guarded path empty text, "#", "1 2", "+5", "-5", "0", "007", "9999999999" and the exact limits (100, 2000, 2000 exclusive of 0, 65536, 2700, 6000, 0, 255, 150). It should assert that there is no exception, that the expected message appears, and that the send method is called only for values in range. The brightness field needs a separate check that a negative value is no longer sent.